The edit-hobbies screen no longer builds. The session and keyboard helpers it calls have been renamed elsewhere in the project. The user-info accessor is now reached as the "current user info" call, and the helper that opens the keyboard is now called showKeyboard. Update the screen so it compiles against the current helpers. Loading, editing and saving hobbies, and opening the keyboard on the input, should work exactly as they did before.

Right now this activity reads the session's user info through SessionManager.getUserInfo(). It copies that hobbies list into a local working list so edits stay separate until the user saves. On save, it creates the session list if it is null, then clears and refills it in place and passes that same list object to UserRequest.updateHobbies. When the add-hobby input is posted, it calls KeyboardUtils.showSoftInput. Other screens, such as the game suggestion screen, now call SessionManager.getCurrentUserInfo() or getCurrentUser() and KeyboardUtils.showKeyboard, with KeyboardUtils moved to the ui.util package. So this file is probably left calling names that no longer exist.

The fix is a plain rename at each call site, with no change in behaviour. I keep the in-place clear and addAll so the session list object stays the same, and the null check stays before it. Replacing the list with a new one would break anything else holding a reference to it. I still need to check whether this file imports KeyboardUtils from the old wechat package and, if it does, point the import at ui.util. A test should confirm that opening the screen shows the session's hobbies. Edits that are discarded should leave the session list unchanged, and saving should refill that same list object and send it to updateHobbies.